Activities built on BaseAppMVPActivity, including MainFrameAct, declare their presenter type as the generic argument (for example MainPresenter2). Yet every call still casts the result of getPresenter() back to that same type. The casts are noise, they repeat a type the class already states, and they make presenter calls long and hard to read, as in PublishedMissionDetailAct's nested casts. I would like the typed presenter to be usable directly in these activities, so that each call reads plainly as getPresenter().someMethod(). Behaviour must not change.

MainFrameAct extends BaseAppMVPActivity<MainPresenter2>, yet every presenter call starts with ((MainPresenter2) getPresenter()). That includes startIntent in both the creation path and onNewIntent, loadUserExtionsInfo, loadSnsUserInfo, setAccountService, loadActivityConfig, initListeners, reportLocation, getBadgeCounts and refreshKnBadge. The same habit appears in AuthPhoneAct with VerifyCodePresenter, KeHouHomeworkH5Act with H5Presenter, PublishedMissionDetailAct with HomeWorkDetailPresenterImpl and AuthTrueNameAct with UserInfoPresenter. In each of them the cast names exactly the type parameter the class already declares.

The casts exist either because getPresenter() in the base class once returned something wider than P, or because callers copied the pattern. Before I strip them I need to check what getPresenter() returns in BaseAppMVPActivity and the base classes above it. If it already returns P, every cast is redundant and I can drop them with no other edit. If it returns a base presenter type, I have to make it return P first, and then check every subclass and any override of getPresenter() so that nothing narrows or widens the type in a way that breaks. I prefer this to the other route the code suggests, a private typed field or helper per activity. That route would duplicate state the base already holds and would have to be repeated in every activity.

The change does not touch behaviour, and I want to keep it that way. The null checks in onPermissionsGranted, which test getPresenter() != null before calling initListeners or reportLocation, stay as they are. Removing a cast does not alter null handling, because a cast of null never threw anyway. In the badge update, getBadgeCounts().get(selectedTabId) is unboxed into an int just as before. A missing key would still fail there, but that is not part of this work. In PublishedMissionDetailAct the handlers call getMissionCompleted() without a guard, and that stays untouched. The same goes for the H5 bridge handlers, which still answer sendResult with true or false.

The work has to reach every activity on BaseAppMVPActivity, not only these five, so that no stray casts are left behind. I'll search the project for casts of getPresenter() and remove each one whose target equals the declared type parameter. A cast that names a different type is not redundant and needs a closer look. It may point to a mismatched generic argument that I should fix rather than hide. Fragments or other base classes with a similar getPresenter() probably deserve the same treatment, but that still needs a look.

Because nothing should change at runtime, the main check is that the project compiles with no unchecked or cast warnings added. A lightweight test could confirm that the return type of getPresenter() on a concrete activity is its declared presenter class. Beyond that, a quick smoke run of MainFrameAct should cover tab switching, the refreshKnBadge calls, onNewIntent and the permission callbacks. It should also cover the homework detail praise and media buttons, to confirm the calls still reach the same presenters.